InitService carries leftover locals that nothing reads: a scope grabbed in onCreate, a MyServices instance built but never used, and a redundant alias of the upload params. They clutter the code and mislead readers. Remove them without changing any behaviour.

In onCreate, InitService reads AppScope.scope into a local that is never used. The upload path builds a MyServices instance it never touches, because the Intent targets MyServices::class.java and doesn't need an object. The session loop copies uploadParams into sessionParms only to call getString("project_id") on the copy. None of these do work. Constructing a Service subclass by hand probably does nothing useful and only confuses the reader. Reading AppScope.scope might force lazy setup, so I should check that nothing depends on that side effect before dropping it.

The fix is to delete the three locals and read project_id straight from uploadParams. I'm keeping the comment about taking the project id from the first image and about an uncaught JSONException, since that behaviour doesn't change. A test should confirm that the upload intent still carries mediaList and project_id, and that the project id still comes from images[0].